The main activity's callbacks class is out of step with the code around it. The response callback interface now reports failures as Volley errors, and the activity has renamed its context and home screen fields. This class still expects the old error type, the old insets helper and the old field names, so the project does not build. It should work with the current types and names and keep its behaviour. Purchase errors should still report the HTTP status, or -1 when there is no response, along with the response body. The ads and config fetches should still be timestamped and cached, and the widget-added path should still export the layout and show its toast.

Right now this class does several jobs. It is the window-insets listener for the main activity: it stores the insets on the activity, asks it to update, and then returns InsetsUtils.applyInsets. It handles purchase failures by reading a ResponseBody, taking its ErrorResponse, and building a message from its code and body. It timestamps and caches the ads and config responses through activity.hostActivity. And for kind 5 it exports the layout of activity.homeView and shows the widget-added toast.

The need comes from outside this class. ResponseCallback.onFailure now takes a com.android.volley.VolleyError. Because this class overrides that method, its signature has to change to match. A Volley error carries the server reply as networkResponse, which is null when no response came back. That reply exposes statusCode and data. So the old response, code and body map directly onto networkResponse, statusCode and data, and the -1 fallback keeps working without changes. MainActivity now uses activityContext as its context field and homeScreenView for the desktop view, so every reference in this class moves to those names.

For insets, the class already implements the AndroidX OnApplyWindowInsetsListener. I'll return ViewCompat.onApplyWindowInsets(view, windowInsets), which hands the insets back to the view's default handling. Another option is to keep a local helper for that step, but the framework call is the standard one and removes a dependency on a helper that probably no longer fits. The preference lookup becomes Preconditions.getPreferences(activity.activityContext). I find that name unclear for a preferences accessor, so I still need to check that it returns the same SharedPreferences the rest of the app reads. If it doesn't, last_ads_fetch_time and last_config_fetch_time would be written somewhere the fetch scheduler never looks.

A few edge cases. Volley declares data as a byte[], so the existing cast is redundant, but keeping it does no harm. If data is null, building the string throws inside the try block, and the catch produces the "Unable to parse response" path the comment describes. That matches the old behaviour for a null body. The null-preferences branch still skips the timestamp and writes the cache. The cached ads are still applied on the UI thread through AdsFetchTask. The home screen null check stays in place before exportLayout. I also need to add the androidx.core.view and Volley imports, and to confirm that any other caller passing a ResponseBody to onFailure has been moved over too.

A test should check these behaviours:
- A VolleyError with no networkResponse gives status -1.
- A VolleyError with a NetworkResponse carrying a status and UTF-8 data gives the message "HTTP <code>: <body>".
- A NetworkResponse with null data falls through to the parse-failure message instead of crashing.
- The ads and config paths store the fetch time before caching when preferences exist, and still cache when they are null.
- The insets listener saves the insets on the activity and returns the result of the view's default insets handling.